In PlatformDetector's Windows version detection, the two local lookup tables are named in all-caps constant style (WINDOWS_VERSIONS_MAP, WINDOWS_NAMES_MAP), yet they are ordinary mutable locals built fresh inside a method. This breaks the project's naming conventions and misleads readers into thinking they are static final fields shared across the class. Style checkers are likely to flag them too. I'd like these locals renamed to the normal lowerCamelCase form for local variables. Detection behaviour must not change: same version numbers, same name suffixes, same matching order and result.

In PlatformDetector, when isWin32() is true, the code sets windowsVersion to WindowsVersion.UNKNOWN. It then builds two HashMaps inside the method. The first maps each WindowsVersion to a list of float version numbers, for example WINDOWS_7 to 6.1f and WINDOWS_8 to 6.2f and 6.3f. The second maps each one to a list of upper-case name suffixes with a leading space, for example " 7" and " 2008 R2". If detectedVersion is above zero, a labelled loop over the version map does an exact float comparison. If that leaves the result UNKNOWN and detectedName is non-empty, a second labelled loop checks the name suffixes with endsWith.

The problem is only naming. WINDOWS_VERSIONS_MAP and WINDOWS_NAMES_MAP are written like static final constants. In fact they are local variables, rebuilt each time this block runs and mutated with put right after they are created. A reader skimming the later loops would likely look for class-level fields with those names. Standard Java conventions, and probably any checkstyle rules the project runs, expect lowerCamelCase for locals.

One option is to make them real constants: static final, immutable, built once. The code hints at this, because the data never depends on runtime input. I am not doing that here. The comment just above the block says the value is computed once rather than on every query, so these maps are already built only once per detection. Moving them to static fields would change when they are built and would add class-level state. That is a bigger change than the task asks for, and here I want a pure rename. So the locals become windowsVersionsMap and windowsNamesMap, and every use changes with them: the put calls, the keySet() iteration, and the get() lookups in both the versions and names loops.

Edge cases do not move, because no logic changes. The exact float equality, the order in which HashMap iterates its keys, and the suffix matching of names such as " 8" and " 8.1" all behave as they do today. The labelled break targets, versions and names, keep their labels; only the map identifiers change. I should not fix any matching quirks in the same change, because that would mix behaviour changes into a style change.

Nothing else should need to change. The maps are locals, so no other code can refer to them. A quick project-wide search for the old upper-case names is still worth doing to confirm nothing else used them.

A test does not need anything new in principle, but I want to pin behaviour down where coverage is missing. The test should set os.name and os.version through system properties and run the detection. It should check that version "6.1" gives WINDOWS_7 and "10.0" gives WINDOWS_10. It should also check that an unrecognised version falls back to name matching, for example a name ending in " 2008 R2" giving WINDOWS_7, and that an empty name leaves UNKNOWN. This depends on how the detection reads and caches its inputs, which I still need to look at. Those results must be identical before and after the rename.